The enum that names black-box message types is called MessageType2. The name says nothing about what the enum is for, and it reads like a leftover duplicate. It should carry a clear, descriptive name across the codebase so readers of logging, connection and message code can see what they are handling.

In LogUtils, the two black-box logging paths each filter ping traffic by comparing the message type against the enum. One path skips PING when logPingMessages is off and stamps the line with the time of the call. logBb skips ACK_PING instead and uses the frame's own timestamp. That behaviour is fine. The only trouble is that every comparison points at MessageType2, a name that is unclear. The enum lives in the Typed interface's getType signature and in every request and reply class, so the rename has to reach all of them together or the build breaks.

I am renaming the type itself rather than adding an alias. Java has no type aliases, and a second enum would split the comparisons. The change covers Typed, getType and getResponse across the request and reply classes, BlackBoxConnection's notifyState, cancelPending and StateCallback, and the test runners that build BlackBoxFrame. Behaviour must not change. A test should check that logPingMessages=false still drops PING in the first method and ACK_PING in logBb, and that both log every other type.